In the catalog view model, a local helper that turns bookmarks into section items takes a flag called `withProgress`. The name implies it only switches a progress bar, and that misleads readers. The flag should be named for what it actually means, with no change in behaviour.

Inside `mergeDynamicSections`, the local extension `List<Bookmark>.toUiModel` maps each bookmark through `BaseSectionUi.mapItemToUiModel`, passing the boolean straight on. The parameter is called `withProgress`, which reads as "draw a progress bar". What the flag carries is whether the item has a touch point, so I am renaming the parameter to `hasTouchPoint` to match that meaning. Behaviour stays the same: the value is forwarded unchanged, and the mapping call is untouched. Callers of `toUiModel` inside this function pass the flag positionally, as far as I can tell, so they should not need edits. I still want to confirm that no call site uses the named argument `withProgress =`.

This goes with a wider naming cleanup. The fragment's misspelled `currentLayohtsList` becomes `currentLayoutsList`, and the episode card binding's `isItemPlayTimeInt0Int2` becomes `progressBarVisibility`. Since nothing functional changes, no new test is needed. The existing tests for the catalog sections, which probably cover continue-watching and favorites mapping, should pass as they are.